When many reactions arrive on a live stream at once, the screen does not keep up, and some reactions never animate. Every reaction pushed to a class's reactions should fly on screen, even in a large burst, so viewers see each one.

In the live test, one reaction pushed to "reactions/5101" ends up in `flown` as a single fire emoji. That shows the path works for a lone event. It says nothing about a flood. The reaction stream probably feeds the flying-emoji view through something lossy, such as a latest-only or dropping backpressure strategy, or a buffer the screen overruns while it is still animating. Under a burst, events get discarded rather than queued. I want every event delivered in order, even if the animation lags behind. Throttling or collapsing reactions is not acceptable here, because the goal is that none is lost.

The test should push 1000 clap reactions after the first one and then wait until `flown.size` reaches 1001. That checks the total count, not merely that some reactions appeared. I still need to confirm where the reactions are observed and which operator or buffer drops them, and whether other screens that consume reactions need the same fix.